The software category setup page writes its refusals in hard-coded English. An empty name gets "the software category name is empty", a duplicate name gets "... exists already", and a missing or system-owned category on update, or an unknown operation, gets a detail such as the id or the module name. The page's other text comes from the message file. These replies should use the same localized messages, still marked with the "Error : " prefix the page's script expects. A successful add or update should answer with just the category list, so the script can place it in the list's cell.

Today AddSoftwareInfoAction builds each refusal as a literal string that already contains "Error : ". The text is English and includes raw request data such as the id or module. The success path sets the "task" and "tabName" attributes before forwarding to "success". That probably pulls the forwarded view into a full page layout, but the script only wants the category table to drop into the list's cell. I still need to check what the "success" forward renders without those attributes. The test expects the body to start with the SWCATEGORYVIEW_TABLE table and end with "</table>".

I'll create one SDResourceBundle up front and take each message from it. The keys are sdp.admin.assetmgt.plsenterswcategory for an empty name and sdp.admin.assetmgt.swcategoryexists for a taken name. sdp.admin.assetmgt.swcategory.addingerroralert covers both a bad update target and an unknown module. Those last two share a generic message because the page has no better wording for them, and the id or module should not be echoed back. The "Error : " prefix moves to the single write call, so every refusal keeps the marker the script checks for and no message key has to carry it. I drop the two attributes from the success path and keep setting SWCATEGORYDETAILS.

The edge cases come from the existing conditions. A blank name is trimmed to empty first. isNameTaken runs before the update lookup, and the test expects a differently-cased duplicate ("browsers 13") to be refused, which depends on how isNameTaken compares names. A row with CREATEDBY of -1 still counts as not updatable. The tests should pin the exact texts "Error : Please enter the software category." and "Error : This software category exists already.", and check that an add answers with the table alone and an encoded description. Together with the servlet's edit-form lookup, they should also show that an update is stored.